The password-update screen is hard to read because its methods use meaningless parameter names. There is `s` for an error message, `rand` and `s` for the random number fed to the secure input boxes, and `i` for a view id. The same three encrypt methods name the same input differently. The task is to give these parameters names that say what they carry, so the screen reads consistently with its neighbours. This is part of a wider readability pass over the settings and password activities. Nothing the user sees or the server receives should change.

Right now `UpdatePasswordActivity` passes messages straight to `ToastUtil` in `showError` (long toast) and `showPasswordError` (short toast), and the parameter in both is called `s`. The three encrypt methods do the same steps on different boxes: `edit_old`, `edit_new` and `edit_new2`. Each checks its argument with `Intrinsics.checkParameterIsNotNull`, sets cipher type 0, feeds the argument to `setRandomKey_S`, and reads `getValue()`. On a `CodeException` each returns null. The old-password variant calls its argument `rand`, the other two call it `s`, yet all three already label it "randNum" in the null check. `showProgress` takes `i`, although it is really a view-id lookup with a cache. It calls `findViewById` on a miss and stores the result. A stored null still reads as a miss, so that id is looked up again next time.

The problem is only naming. The "randNum" label in the checks already tells me what the encrypt argument is, so I use that as the parameter name in all three methods. That makes the parameter match the label and makes the three methods line up. For the toasts I pick names that describe the content: `errMsg` for the general error and `passwordFormatTip` for the password-format hint. For `showProgress` I use `viewId`. The method name itself is misleading, because it shows nothing and only finds views. Renaming it would ripple into every cast-and-lookup call in this class and probably into other activities that have their own `showProgress`. So I leave the method name alone and only make its parameter clear.

I considered collapsing the three encrypt methods into one helper that takes a view id, since they differ only in which box they touch. That is a structural change, and the comments already record that the three match. It also risks touching interface contracts, because each method carries `@Override`. A rename of parameters is behaviour-neutral: Java overrides do not depend on parameter names. The label strings passed to the null checks are what appear in exception messages, so I keep those strings as they are.

Edge cases are few. Each renamed parameter must replace every use inside its method body. Otherwise it would be a compile error, or, worse, a different variable in scope would be picked up. None of these bodies declare another local with the new names, so there is no shadowing. In `showProgress` the cache key changes only in spelling: get, `findViewById` and put all use the same `viewId`, so the re-lookup after a stored null behaves exactly as before. The same pass also touches the other activities (forget password, settings, feats). There I drop redundant casts and unused imports and use `View.VISIBLE`/`View.GONE` instead of bare 0 and 8. This class fits alongside those without any call-site changes.

A test should pin down that behaviour is untouched. It should confirm that `showError` and `showPasswordError` still show the given text with long and short duration respectively. It should confirm that each encrypt method still configures its own box and returns null when the box throws `CodeException`. It should check that a null argument still fails with the "randNum" label. Finally, it should check that `showProgress` returns the same view for repeated ids and retries the lookup when the first result was null.